The tab title widget that toggles bold text depends on a base class and callbacks whose names, `a` and `c`, are unclear. That makes it hard to maintain and easy to break. It should be built on the magic indicator library's `SimplePagerTitleView` and its named selected and deselected callbacks. The look must stay the same: 14sp in both states, bold only when selected.

Right now `ToggleBoldTextView` extends a class imported as `j.a.a.a.e.c.e.a` and overrides `a(int, int)` and `c(int, int)`. Each override calls super and then forces the size to 14sp, which discards the size arguments. `c` also turns fake bold on, so `c` is the selected path and `a` is the deselected path. I move the widget onto `SimplePagerTitleView` from the magicindicator library and rename the overrides to `onDeselected` and `onSelected`. The mapping has to be exact: if I swap them, the bold state inverts with no compile error. The `@Override` annotations will catch a wrong signature. I am not keeping the unclear base and wrapping it, because that keeps the confusing names alive.

`SizedTextView` has the same shape with a fixed 16sp, so I migrate it the same way. Other users of the old base probably need the same move, and the build needs the library dependency. A test should check both states: selected gives 14sp and bold, deselected gives 14sp and not bold.